The shared utility object that the server-driven layout builders and the HTTP setup rely on also carries two review-screen composables: a single review image and the review screen's top bar. Because of them, this low-level helper depends on the review domain model, the image loader, the Material icons and the action type, and its description has to explain screen UI alongside number and colour checks. The object should hold only the general checks, conversions and the app theme. Their behaviour and static call shape must stay exactly as they are for current callers.

Today `NumberCheck` is a grab bag. It has `isNumeric`, `isNumber`, `parseColor`, `nameOf`, `isValid` and `alpha`, plus a theme function that wraps a composable lambda in its compiled shape. It also has two review-screen composables. `ReviewImageContent` looks up `review.reviewMedia.getOrNull(position)`, draws it with `AsyncImage` in a square of `Dp(imageSize)`, puts the label under it, and wires `combinedClickable` to the two `Action`s. `ReviewTopBar` builds a `Row` tagged with the title. It shows an `IconButton` with the back arrow when `showBack` is set, and a column with the title and `review.businessName`. It falls back to a bare `Modifier` when the bit of value 4 in `default` is set. Both cast their inner lambda to `(Composer, Int) -> Unit` and call it with `changed or 1`.

Those two functions are the only reason this file imports `ProductReviewItemDomainModel`, `coil3.compose.AsyncImage`, `functions.Action`, `Icons.AutoMirrored.Filled.ArrowBack`, `Icon`, `IconButton`, `combinedClickable`, `Box`, `Column`, `size` and `Dp`. A helper used by layout parsing and networking code should not pull in review screen types or the image loader. The class comment also has to explain them as an odd extra. So the fix is to take both composables out of the object and drop the comment's clause about them. Then I prune the imports that only they needed.

I could move them into some review-specific holder instead. But nothing else in this file changes with them, so I keep the scope to removal. Before I do that, I need to check across the project for any remaining caller of `NumberCheck.ReviewImageContent` or `NumberCheck.ReviewTopBar`. If one exists, it has to be pointed at a proper review composable, or removal breaks the build.

While I'm in the file, I regroup the members. `isNumeric` stays first, the theme function follows, and the remaining small helpers sit after it. Their bodies, parameter types, return types and `@JvmStatic` annotations stay as they are, so callers, including Java ones, see no difference. `alpha` still returns `T0.r_2` via `modifier.drawAlpha(alpha)`. I keep that unclear return type untouched rather than guessing at a cleaner one.

On imports, I keep `Row`, `selectable`, `Checkbox`, `MaterialTheme`, `Text`, `darkColors`, `Composable`, `Composer`, `currentComposer`, `Modifier`, the `drawAlpha` alias, `testTag`, `CatalogFilterSource` and `Charset`. The theme body and whatever sits between the visible parts probably use these, and `testTag` was also used by the top bar. So I need to confirm it is still referenced, or drop it if the compiler flags it as unused. Likewise, I must make sure nothing left in the middle of the object uses `Column`, `Box`, `size` or `Dp`, since those go away.

For tests, the main point is that behaviour stays put. `isNumeric` and `isNumber` return true for "12" and "-3", and false for "1.5", an empty string and a value past Int range. `isValid("")` is true and `isValid("12a")` is false. `parseColor` gives the expected ARGB for both six- and eight-digit forms. `nameOf(Charsets.UTF_8)` is "UTF-8". Beyond that, the module has to compile without the review model, coil or icons being reachable from this object. Any screenshot or UI test that covered the review screen should still pass against whichever composables actually render it.